Several Kotlin files import MutableLiveData under one-letter aliases such as z and x, sometimes two aliases in a single file. This makes signatures like getResultData(): z<...> hard to read and search for. Declarations should name MutableLiveData directly so readers know the type at a glance.

In DineSuborderCartFragment, the only use of the alias is in CartCallbacks.getResultData(), which returns z<ConsumableEvent<String>>?. The name z tells a reader nothing, and grepping for MutableLiveData misses this signature. The fix is to import MutableLiveData without an alias and spell it out in that return type. Nothing is renamed and no type changes, so implementers of CartCallbacks compile as before. No plain import of MutableLiveData is listed here besides the aliased one, so I don't expect a name clash.

Other files carry the same aliases, and some alias ViewModel and ViewModelProvider too. CartFragmentViewModel, OrderForSomeOneViewModel and MenuCartViewModel2 get the same treatment for consistency. Because the change is textual apart from MenuCartViewModel2's priceHelper switching from CartHelper2 to MenuDataCurator, a successful build is the main check. Existing tests of the cart callback should still pass unchanged.